The tracking URL in AttributionManager is held in a variable named `urlSrt`, a typo that makes the code harder to read and search. Across the SDK, names like this are unclear or misleading. The name should say plainly what it holds, and behaviour must not change.

In AttributionManager, the method that builds the attribution read URL puts it in a local called `urlSrt`. The URL is baseUrl, then "/read/", the screen size, and the app id with ".android" on the end. The local is logged as "tracking url: " and passed to `sdk.getApi().get` along with a response listener. `urlSrt` reads like a typo for `urlStr`. I want to rename it to plain `url` rather than to `urlStr`, because the type already says it is a string and other spots in the SDK are getting descriptive names in the same way, such as `trackingUrl` and `json`.

The local is used only inside this method, so the rename is limited to where it is declared, the log call and the `get` call. The log text and the request stay exactly the same. There are no edge cases. No test needs to change. A quick check that the logged tracking URL still matches the one requested is enough. The sibling renames in other files, such as CustomDimension's public fields, probably need a search for outside users.